BoardFlow, the class that handles placing finished pawns, showing the result panel and leaving it, is hard to read. Every reference to libGDX scene2d types is written out with its full package path: Actions, Interpolation, Touchable, Actor, InputListener and InputEvent. Long calls such as the result-panel slide-in and the button press sequence become walls of package names that hide the positions, durations and names that matter. The same problem exists in the game and pause screens. I want this file to read cleanly and to behave exactly as it does now.

BoardFlow currently refers to every libGDX type by its fully qualified name. The imports at the top pull in only MainGame and MainMenuScreen, so everything else is spelled out inline. Examples are com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence, com.badlogic.gdx.math.Interpolation.pow2, and com.badlogic.gdx.scenes.scene2d.Touchable.disabled, which is passed to each UiFactory.createSprite call. The code compiles and runs. The cost is readability. In addPawnImage the Touchable argument sits at the end of lines that are already long with designWidth and designHeight arithmetic. In showResultPanel one line chains a sequence, a moveTo with pow2In and a run, all fully qualified.

The fix is to add single-type imports for the six types the file uses: Interpolation, Actor, InputEvent, InputListener, Touchable and Actions. Every fully qualified occurrence then shrinks to its simple name. I am choosing explicit imports over wildcard imports of com.badlogic.gdx.scenes.scene2d.* and its actions subpackage. Single-type imports make clear which types the file uses, and they avoid surprises if another wildcard import is added later. A static import of Actions' methods would shorten the code further. I reject it because the other screens are moving to plain Actions.sequence and Actions.run, and a reader should be able to tell a libGDX action factory from a local helper at a glance.

Name clashes are the main edge case. BoardFlow lives in app.game, and I need to check that nothing in that package is named Actor, Actions, Touchable, InputListener, InputEvent or Interpolation. A same-package class would not conflict at compile time, because a single-type import shadows it. The danger is subtler: a file that relies on the package-level type would silently change meaning if someone later copied the import. Nothing in this file uses such a name for anything else. Its own types are PieceActor, UiFactory, GameScreen and GameFlow, and none of them collide. The anonymous Runnable and InputListener subclasses keep their @Override annotations. After shortening, touchDown keeps the exact signature of InputListener's touchDown(InputEvent, float, float, int, int), so the override still binds.

Behaviour must not move at all, so I will not touch any number, name or condition while editing. That covers the 0.6f slide durations, the pow2 and pow2In curves, the 0.95f to 1f press scale over 0.1f each, the "lobby", "replay" and "resultpanel" names, and the pointer != 0 check. The odd comment references to overlayStage.m().b and q() stay as they are. Their meaning is unclear, and rewriting them is outside this task.

The other files are getting the same treatment. This includes the board GameScreen, where the field types become Image, Label, BitmapFont and Group, and the puzzle package's PauseScreen and GameScreen. BoardFlow reads GameScreen.overlayStage, boardStage, greenGlow, yellowGlow and diceImage. I should check that those field types, now Group and Image, still match how BoardFlow uses them: getActions, addListener, hit, setTouchable and addAction. Any other files still using fully qualified names can be converted separately.

No logic changes, so a new behavioural test adds little. The main check is a clean compile with no unused-import warnings. The most useful runtime check is a smoke run through the end-of-game flow. It should confirm that the result panel slides in, the pawn images appear, the lobby and replay buttons react to a press with the scale bounce, and the panel slides back out and clears overlayStage.